The license client code still uses wrapper constructors and redundant copies. It copies tokenizer output with new String(s), and it parses a date with new Long(s). The Long constructor is deprecated and makes needless objects. The goal is the same parsing behaviour, written in modern idiomatic Java, with no deprecation warnings, matching the cleanup made in the servlets and the server.

In LicenseClientImpl, two tokenizer loops build values from StringTokenizer output. The first assigns jndi and domain from new String(s), which only copies an immutable string for no purpose. The second turns the fourth token into a long with new Long(s).longValue(), then checks it against Long.MAX_VALUE to print "permanent". The Long constructor is deprecated, and it allocates a box only to unbox it again. I'm assigning s directly and using Long.parseLong(s), which is the idiom already chosen for Boolean.parseBoolean in the servlets and for the plain assignment in LicenseServer.

Behaviour stays the same. Long.parseLong throws NumberFormatException on the same inputs as the constructor, so any surrounding handling works as before. Identity comparisons on jndi or domain could notice the lost copy, so I'll check for any == use. A small test should confirm that a MAX_VALUE token still yields "permanent" and that jndi and domain keep the right tokens.